Several local variables in the pit stop screen have names that contradict what they hold, which makes the drawing and layout code hard to follow. In the tire overlay, the computed width is called a height. In the row layout, the values passed as slide start times are called z-indices. In the car panel, the tiling cursor is called endY, lap heat is called tireSize, and the tire-choice index is called heat. A key event is also called keys. I want these renamed to match their meaning, and nothing the screen does should change.

I am reading the pit stop screen with names that mislead. drawTire computes how many pixels of tireRed to show. It scales tireRed.getWidth() by (65536 − heat) and passes the result as the width argument of drawImageRegion, while the full image height is passed separately. The local holding that value is called heightPx, and the comment directly above it already says "overlay width". The name should be widthPx.

In layoutPanels the values zIndex1 and zIndex2 start from scene.frameTimer.totalDistance and go up by 100 for each row. They are passed to createItem next to the far and near x positions. Given the farX-to-nearX pair, they are probably the time at which each row starts sliding in, not a draw order. I will call the first slideStart and the running value nextSlideStart, matching nextY, which goes up the same way. I should check the createItem parameter in ItemMenu to confirm it is a start time. Even so, "zIndex" does not describe anything this code does with the value.

In the car-area paint code, endY is the y cursor of a loop that tiles pitCarBackground down the panel. It is not an end bound; the end is the loop condition. tileY says what it is. In the selectedIndex 0 branch, tireSize holds getLapHeat(i). It is capped at 0xFFFF, reduced by the same steps applyTireChoices uses, and then turned into a wheel level with mulShift(4, …). The surrounding comment calls it lap heat, so lapHeat it becomes. In branch 1, the variable named heat is actually getSelectionState(1), a small option index compared against 1 and 2. Naming it heat is misleading, because drawTire's last argument in that same branch really is a heat value (TIRE_COOL or getTireHeat). I will call it choice. In the event handler, keys holds a single KeyEvent instance, so key is the better name.

I considered going further while I am here, for example adding named constants for the option counts or for the 16384 and 32768 thresholds. I am keeping this to local renames. Every identifier touched is a local variable inside one method, so nothing outside the file can depend on it, and the change cannot alter behaviour. Mixing in constant extraction would make it harder to review as a pure rename.

The edge cases are about not changing any logic by accident. The negative-heat skip in drawTire, the 65536 cap and the Math.max clamps on lapHeat, the Math.min to 3 on the wheel level, the tiling loop bound, and the carSide comparisons against 1 and 3 must all stay exactly as they are. In the case 1 branch of the paint switch, the local is declared without its own braces, so the new name must not clash with another local in the same switch scope. I will check that no other case in that switch declares a local named choice. Likewise, key must not clash with anything in the event switch. Nothing else in the project needs to change, since none of these names leave their methods.

No new behaviour exists to test. A rendering or layout test would still be useful as a guard. It should check that the red overlay region width is still tireRed's width scaled by (1 − heat): a quarter at 49152, nothing at 65536, and no overlay at all for negative heat. It should also check that the rows keep their y positions and start times 100 apart.